The method that the activity calls after changing its title, subtitle or font is named `computeTemperature`. It has nothing to do with temperature: its own documentation says it returns an offset that goes to the scroller, and it works from sprite widths. Because of the name, anyone reading the title-setting code or the weather thread's refresh path thinks a temperature is being recalculated. Please rename it to something that says what it actually does. Callers in other classes must be updated as well, and behaviour must stay exactly the same.

Right now `computeTemperature()` is a package-visible final method that returns a float. Its javadoc calls that float "the offset passed to the scroller", and its body starts by measuring `smallSpriteWidth` and `spriteWidth`. It is called from `setTitle`, from `setTitleAndSubtitle`, after a new font set is created, from the branch that hides the weather sprites before `layoutSprites()`, and from the path that sets `needsRefresh`. The comments at those call sites repeat the confusion: one says the title line is shown "before recomputing the temperature", and another says the temperature "sees the new values". The code itself works. Only the name and the comments mislead.

I am renaming it to `updateTextOffset()` and leaving the signature, the modifiers and the body as they are. Any other rename would start from the same point: the text offset is the one thing the javadoc says the method returns. I am not splitting the method, and I am not changing the return value into a field. Either would change behaviour in a change that should only fix the name. I am also correcting the two comments so they mention the text offset.

`WeatherThread` also calls `activity.computeTemperature()` in its periodic check, so it has to be renamed in the same change or the build breaks. Since the method is not private, I still need to search the whole project for any other callers, including reflection or string references, although those seem unlikely. No test needs new assertions. A successful compile, plus a check that the title, subtitle and font-change flows still place the scrolling text the same way, is enough.